When a cashier deep link arrives, its `url` parameter is opened with the user's token and username appended, no matter where that link points. Any link from anywhere, to any host and over plain http, gets the user's credentials. Only https links on the platform's configured host (`sq_host`) or its subdomains should receive them. Anything else should be rejected like other bad link data.

Right now the cashier branch of the link parsing decodes the `url` query parameter into `intentLink` and always returns true. Every decoded link is accepted and later opened with `token` and `uname` added. I want the return value to depend on the destination. A null `intentLink` should still return true, so the existing "intentLink is null" report keeps its path. A non-null link passes only when its scheme is https and its host equals the platform host or ends with "." plus that host. The dot prefix keeps a host that merely shares the same ending from matching. Returning false probably ends up in the "linkData has error" report, as for other malformed links.

The platform host comes from `Platform.readSqHost`, which is private today, so it has to become public. It is read through the application context. The value may be a bare host, so I normalise it by parsing it with an https prefix and taking `getHost()`. A missing value rejects every link. `ParkAuthActivityTest.LINK` must move to an https link on the test host. A fail test should show that an https link to a foreign host finishes the activity with no dialog and is reported as "linkData has error". Separately, the request URLs built in `SqRequest` and `FirebasePush` switch from http to https.